Account and category record lengths can come out wrong when a name or currency holds a NUL character or a character outside the Basic Multilingual Plane. The stores work out each record's size from a standard UTF-8 byte count, but the records are written with writeUTF, which uses modified UTF-8 and can take more bytes. A wrong size can break record positioning in the data files. Computed lengths should match the bytes actually written for any name.

At present, calculateAccountLength adds 37 fixed bytes to name.getBytes("UTF8").length and currency.getBytes("UTF8").length. calculateCategoryLength does the same with 35 plus the name's byte count. Both wrap the call in a try that swallows UnsupportedEncodingException. The strings are written with writeUTF, and that uses modified UTF-8. In that encoding NUL takes two bytes instead of one, and a surrogate pair takes three bytes per half, six in all, where standard UTF-8 needs four. So the computed length falls short of what ends up on disk for those strings. Any code that relies on these lengths to seek or overwrite records in place will then land in the wrong spot.

I could hand-code the modified UTF-8 rules character by character. It is simpler, and certain to agree with the writer, to call writeUTF itself into a ByteArrayOutputStream and subtract the 2-byte length prefix. I'll put this in a static utfLength on AccountStore so CategoryStore can use it too. Both stores can then drop the UnsupportedEncodingException import. writeUTF throws if the encoded string exceeds 65535 bytes. Names that long would fail on the real write anyway, so I'll catch the IOException and leave it at that. The existing comments about the fixed 37 and 35 stay as they are.

A test should pin down lengths for plain ASCII names, such as "Bank"/"GBP" giving 44 and "Food" giving 39. It should also check that a name containing NUL or an emoji gets the written size, for example by comparing against the file's growth after a write.